The staff picker returns its selection with a bare -1 passed to buildIntentResult, and a comment has to explain that this means RESULT_OK. The same literal is used elsewhere, such as the photo-deletion screen. The result code should be stated by name, so readers don't have to decode a magic number.

In StaffListAdapter, when operation is 31 or 32 and the user is logged in, the adapter fills in the staff fields through MyApplication.app.setIntentResult(act) and finishes with buildIntentResult(-1). The value is correct, since Activity.RESULT_OK is -1. But nothing in the code says so, which is why a comment has to spell it out. The photo-deletion screen does the same in both of its result paths. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity in each file. Then the comment can just say the result code is Activity.RESULT_OK, with no need to explain -1.

I prefer using the framework constant at each call site over adding a default or a named wrapper in the builder, because the callers stay explicit and the builder's signature doesn't change. Behaviour is identical. The int passed is still -1, so callers checking for RESULT_OK in onActivityResult are unaffected. Other uses of buildIntentResult with literals probably deserve a look too. A test only needs to confirm the selection still returns with RESULT_OK and the same extras.